Deleting a gift-card batch removes its rows from the database, but the batch's card numbers stay in the cache. After the delete, charging one of those cards through /api/cardCharge should answer "卡号不存在", the same as a card that was never imported, and not act on stale data.

batchDeleteCardInfoByBatchNo in GiftCardService wraps the batch number in an array and calls giftCardMapper.batchDelete. It never touches the per-card cache entries. A lookup by card number after the delete probably still finds the cached entity, so /api/cardCharge can see a card whose row is gone. My fix is to read the batch's cards with queryCardInfo(batchNo) before the delete and call remoteCache on each card number. The order matters: once the rows are deleted, the card numbers can no longer be listed. Clearing the whole cache would be heavier and would hit unrelated cards, so I evict only this batch's entries.

In the test, I first re-import an existing card number (prefix + "1") and expect "卡号已存在：" followed by that number. That refusal probably also puts the card in the cache. After deleting the batch, I expect the charge for that same card to be refused with "卡号不存在". The existing row-count checks stay as they are.